Banner pages that arrive as protobuf cannot be read today, so the video a page plays is lost. The client needs to parse each banner page's optional video from field 1, so that video banners play the right clip instead of showing nothing.

This file already holds protobuf message classes like CouponsResult, which pair a Message subclass with a companion ADAPTER built on MessageAdapter. Each adapter declares its tags, lists its fields for encoding, and builds the object from a map of decoded values. Nothing here models a banner page yet, so the video string that banner responses carry has nowhere to land. I'm following the same pattern rather than hand-writing a ProtoAdapter. That keeps the class consistent with its neighbours, and newBuilder can simply throw as the others presumably do.

The video is nullable with a null default, because many banner pages have no video and field 1 will then be missing from the map. A test should decode a message with tag 1 set and one without, and check the null case. It should also round-trip through the adapter's encode. Callers that parse banners, probably the home banner video manager, still need a look to use this adapter.